The click listener class that handles every button on the note editor's bottom sheets (speech, reminder, theme, translate and the camera scanner) has a name that says nothing about what it does. It reads like a numbered leftover, which makes the editor code hard to follow and the class hard to find. It should carry a name that says it dispatches clicks from the editor's sheets. The rename should leave behaviour exactly as it is, with each button keeping its current action. Anyone working on the editor will then be able to tell what these listeners are for.

Today every bottom sheet in NoteEditorActivity wires its buttons through one listener class, NoteClickListener2. Each instance is built with the activity and an integer index, and the index picks the action. The speech sheet uses 0 and 1 for close and mic. The reminder sheet uses 2 to 5 for close, time picker, date picker and the footer text. The theme sheet uses 6 for close and 7 to 11 for the colour, font colour, header font colour, theme and font buttons. The translate sheet uses 12 and 13 for close and update. The scanner sheet's camera_close uses 14. The class comment says 7 to 11 share pickBackgroundColor, which gets the clicked view, and that any index above 13 or below 0 closes the camera. So 14 lands in that fallback.

The problem is only the name. "NoteClickListener2" suggests a second copy of some other listener. It says nothing about its role as the one dispatcher for the editor's sheet buttons. A reader who meets it in showThemeDialog or showReminderDialog has to open the class to learn what it does. I want a name that states the scope: clicks from the editor's bottom sheets. EditorSheetClickListener does that and stays short.

I could split the class into one listener per sheet, or use lambdas, which would drop the magic indices. That would be a redesign, though, with more room for mistakes, such as the shared pickBackgroundColor path for 7 to 11 and the fallback that closes the camera. The task is to make the class readable without changing behaviour. So I rename the class and its constructor and keep the fields `index` and `activity`, the constructor signature and the dispatch logic exactly as they are. The class moves to a file named after it, since Java needs a public class to live in a file of the same name.

In this file every construction site must switch to the new name: the scanner close button, both speech buttons, the four reminder buttons, the six theme buttons and the two translate buttons. Each call keeps its current index, so the mapping is unchanged. Nothing else here changes. The comments around loadTranslation and the design_bottom_sheet lookup stay as they are. I still need to search the rest of the project for other references to NoteClickListener2, such as other activities, tests or keep rules, because any I miss will break the build or, for reflective use, fail at runtime.

There is no edge case in the logic itself, because the dispatch code is untouched. The one risk is a typo in an index while editing the many call sites. I will check that each button still passes the same number it did before, especially 14 on camera_close, which relies on the fallback instead of an explicit case.

A test should pin the index mapping, not the name. For a few representative indices it should build the listener, invoke onClick and check that the expected activity action runs. That means 0 closes speech, 3 opens the time picker, one value in 7 to 11 reaches pickBackgroundColor with the clicked view, 13 triggers the translate update, and 14 closes the camera. If these pass under the new name, the rename has not changed behaviour.